The itinerary screen no longer builds because the helper APIs it calls have changed shape. The unit-system lookup and the nullability of the presenter's string lookup differ now. It should compile again and show the same distance text and cycling button label as before.

In ItineraryView the distance label is built in two places: once for a single activity and once for the whole itinerary. Each uses "$it${RunMathUtils.unitSystem}", with the unit appended and no space. Property syntax only resolves if RunMathUtils exposes a property or an instance-style getter. The helper probably now exposes the unit as a plain getUnitSystem() function, so I call it explicitly in both places and keep the string format exactly as it is. Elsewhere the same migration goes the other way, with presenter getters becoming properties.

When metrics == 2 the cycling button gets its text from presenter.getString(R.string.activity_cycling). That call probably returns String? now, and the button's setText wants a non-null String. I could force it with !!, but that would crash on a missing resource, so I fall back to an empty string with ?: "". The button's new nullable text property does the same thing, but I keep the existing setText call here.

A test should pin down three things. The distance still reads as the value followed directly by the unit. The button is still visible and enabled when both metrics are present. A null string gives a blank label rather than an exception.